The main-screen tests check login and sign-out, but two user-facing behaviours have no coverage. The first is the bottom navigation bar: nothing confirms that tapping the tasks, profile-picture and theme tabs each shows its own root screen. The second is the credential re-validation flow started from the main screen: nothing confirms that the user goes through the sign-in screen and then lands back on the main screen with the result handled and a confirmation toast shown. Both paths should be pinned down by tests so that a navigation or result-handling regression gets caught.

The test class already drives the app through the `AppFlow` helper against a `StandInServer`. It opens `MainActivity` with a username, password and PIN, and it checks sign-out by reading the next started activity through `shadowOf(main)`. It never touches the `BottomNavigationView` and never calls `validateCredentials`. So the tab-to-screen mapping and the activity-result round trip for re-validation are both untested. Either could break without any test failing.

For the tabs I plan one test that waits until `R.id.bottom_navigation` is visible. It then walks through a parallel pair of arrays: `action_tasks`, `action_profile_picture` and `action_theme`, matched to `TasksFragment`, `RecipientFragment` and `ThemesFragment`. For each pair it calls `setSelectedItemId` and waits until the fragment in `R.id.fragmentHolder` is an instance of the expected class. I use `waitFor` rather than asserting right away, because fragment transactions and the navigation's visibility probably settle asynchronously. I use `isInstance` on the holder's current fragment rather than searching by tag, because the holder id is what the user actually sees. The loop variable has to be copied into an effectively final local for the lambda. Selecting the tabs in order also catches a tab that leaves the previous screen in place.

For validation I call `main.validateCredentials()` and take `getNextStartedActivityForResult`. I assert request code 101, since that is what the main activity must recognise on the way back. I feed the returned intent into a second `AppFlow` built from it and sign in with the same credentials. I wait for `validation.login` to finish, then call `returnLoginResult` so the launcher sets its result. The launcher's result code should be 101. Routing it back through `receiveResult` to `main` should then produce a toast. I assert the exact text "VALIDATION RESUTL", misspelling included, because the test has to match the string the app currently shows.

This relies on an `AppFlow(Intent)` constructor, a `signIn` method, exposed `login` and `launcher` fields and `returnLoginResult`. These need a look in the helper, and may need adding if they are missing. I also need imports for `BottomNavigationView`, `ShadowActivity`, `ShadowToast` and the three fragment classes. Passing null data to `receiveResult` is deliberate: the main screen should react to the result code alone.